Services built by NetworkServiceFactory each run on their own bare HTTP client, so an app cannot add interceptors (such as request signing) or change timeouts for them. Callers need one configurable client that every created service, including the progress-tracking variant, builds on.

Right now the basic create method builds a Retrofit with a base URL, the Gson converter and the RxJava call adapter, but passes no client, so Retrofit falls back to its own default OkHttpClient. The progress overload builds a brand-new OkHttpClient.Builder with just its network interceptor. Neither path lets callers add interceptors or timeouts. I'll hold a static OkHttpClient in the factory, defaulting to a plain one, and let callers replace it through a setter. The basic path passes it to Retrofit via client(). The progress path derives from it with newBuilder(), so it keeps the caller's interceptors and timeouts and adds only the progress network interceptor on top.

Deriving with newBuilder() rather than building fresh also lets the clients share the connection pool and dispatcher. The setter only affects services created afterwards; existing ones keep their client. A test should set a client carrying an interceptor, create services through both overloads, and check that requests from each pass through that interceptor.